Several private names in the login screen are misspelled or break naming style, which makes the code harder to read and search. The OpenID URL builder is spelled "conbime" both in the login activity and in the SSO activity. The OTP lockout dialog helper says "Luck" where "Lock" is meant. The forgot-password URL field uses a snake_case name that clashes with the Java camelCase style of the rest of the class. Fix these names so they read correctly. Behaviour must stay exactly the same.

In LoginActivity, openIDLoginFunction parses the result of a private method named conbimeOpenIDURL and opens it through an ACTION_VIEW intent. The helper that shows the OTP locked-up dialog is called showOtpLuck. The static field forget_pwd_urlStr holds the recovery address; forgetPwdClick swaps it for the project-mode address when ConfigUtility.isProjectMode is true and then parses it into a Uri. All three names are only spelling or style problems. None is a logic fault, so the work is pure renaming: combineOpenIDURL, showOtpLock and forgetPwdUrl.

Each of these names is private, so renaming one only touches references inside the same class. That still includes every caller. No call to showOtpLuck exists anywhere in the class, so only its declaration has to move. SSOActivity has its own private conbimeOpenIDURL(String, int), with the same misspelling and a different signature. I'm renaming it as well, along with its two loadUrl callers in ssoEnabledParsingFunction and the token step, so the two classes stay consistent. A project-wide search for "conbime", "OtpLuck" and "forget_pwd_urlStr" should come back empty once I'm done. I'm not touching the field's static, mutable nature, not even the way project mode overwrites it, because that would change behaviour.

Nothing that runs changes, so no new test is strictly needed. A successful compile is the main check. If there is coverage for the forgot-password and OpenID flows, it should confirm that the intents still carry the same URLs in both normal mode and project mode.